The GWT test for a failing asset import is unreliable. Right after the failure is observed, it clears the uncaught-exception handler and finishes. The failure is also reported as an unhandled exception at the end of that same event, and with no handler left in place it can fail the test. The test should finish only after that report has been absorbed.

In importFails, the test installs a no-op GWT.UncaughtExceptionHandler because the failed request is also reported as unhandled. The p.done callback asserts that the last recorded call is "failed". It then immediately sets the handler back to null and calls finishTest(). The trouble is that done runs inside the same event that fails the request, and the unhandled report probably surfaces only as that event unwinds. By then the handler has already been removed, so the exception reaches the test harness and can fail or destabilise the test, or leak into the next one.

The fix is to keep the assertion in done but defer the handler reset and finishTest() to a GWT Timer scheduled after a short delay (200 ms). That lets the current event finish and its unhandled report hit the no-op handler first. It needs the Timer import. I also want the comment to say that the report arrives by the end of the failing event. The test's delayTestFinish timeout still needs a look, to make sure it comfortably covers the extra wait.